The mobile connection check can report a result to its listener after it has already finished, for example when a settings fetch or server status arrives late, following a timeout or a positive report. Once the check has concluded, the listener should receive nothing further, so callers never get a second, contradictory answer.

MobileConnectionCheckTask reports to a listener from two asynchronous paths: the onSuccess callback of fetchSettings on the event tracker, and onServerStatus. When either sees a connected or Online state, it calls listener.accept(true) and then clears pending handler callbacks so a timeout or retry cannot report false afterwards. That covers only the case where the handler still holds the work. A response can also arrive after the task has finished, through a timeout or the other path, and then it calls the listener again. The task already has a finished field, so the cleanest fix is to return early from both entry points when it is set. I probably need to check that finished is set everywhere the task concludes, including the timeout, and that it is only read and written on the handler's thread, or else made volatile.

A test should run the timeout or a first report, then deliver a late status through each path, and assert the listener was called exactly once.